On the save screen, tapping a button while the first picture copy is still running sees a non-empty picturePath. The button then acts on a file that is only partly written. A tap during the copy should start a copy, as it does when the path is empty. It should not act on an unfinished file.

Today the background invoke() builds the destination name from app.getSaveDir() and FileNameUtils.createFileName(). It assigns that name to picturePath and only then calls FileUtils.copyFile. The click handlers decide between "copy first" and "act directly" by whether picturePath is null or empty. So a click during the copy sees a path to a file that is still being written. The field is also written off the UI thread and read on it, and it is not volatile. That means a click might never see the write in time.

I'll build the path in a local variable and copy into it. I'll publish it to picturePath only after copyFile returns, and mark the field volatile so the UI thread sees the finished value. The MediaUtils.scanFile call and the runOnUiThread step after it still read picturePath. By then the field already holds the finished path, so they keep working. The comment above the assignment needs rewording to match. One edge case still needs a look: a click during the copy now starts a second copy, which means two files could be saved. A test should hold a click during a slow copy and check that it does not act on the half-written path.